An OLAP write request built only from cube, business model, dataset and cells cannot carry its own data settings. These settings are the dimension order the cells use, the dimension info and the model cache. Callers that build such requests therefore cannot say which dimensions the cells are in unless they also set the request's dimensions directly. The request should hold these settings and fall back to them for its dimensions.

Today KDOlapRequest returns whatever sits in its dimensions field from getDimensions, and it has no place for per-request data such as the dimension order the cells follow, the dimension map, or an IModelCacheHelper. The new builder in KDOlapRequestUtils.of only takes IDs and cells and documents that the dimensions come from getOlapData().setUseDimension. So the request needs a final KDOlapData held next to properties. The request exposes it through the IKDOlapRequest interface, which also has to declare getOlapData. Any other implementers of that interface probably need the method too, and I still need to look for them.

getDimensions should prefer explicitly set dimensions. Only when dimensions is null or empty, and useDimension is non-null, does it return useDimension. Otherwise it keeps returning dimensions, including null. A test should pin three cases: explicit dimensions win; useDimension is returned when dimensions is empty; and null is returned when neither dimensions nor useDimension is set.